When posting a viewpoint reply, a rejected attempt gives the user no feedback. This happens when the user is restricted, the text is empty or whitespace-only, or the text is over the length limit. The send silently does nothing. Users should see a visible message explaining why their reply was refused.

The click handler in ViewPointInputView returns early in three cases, among others. The first is when `MyUserInfoManager.getInstance().isUserSettingEnabled()` is true. The second is when the text is empty or only whitespace. The third is when it exceeds `MAX_LENGTH`, and the comment says 1000 characters pass and 1001 are refused. In each case it calls `AppUtils.putTruePrefForRes` with a message string resource. Judging by its name, that helper probably writes a preference flag rather than showing anything, so the user gets no message. The string resources themselves (`ban_click_toast`, `edit_empty`, `content_too_long`) are clearly meant as toast text. The fix is to call `AppUtils.showLongToastForRes` with the same resource IDs. The early returns and the conditions stay exactly as they are.

The same misuse appears elsewhere with toast-style strings: PublishStoryActivity, PublishExperienceActivity, MessageFragment and BaseWebViewClient. Those sites need the same switch, and other callers of `putTruePrefForRes` still need a look. A test should check that each rejection path shows the matching long toast and does not send. It should also pin the boundary: 1000 characters are accepted and 1001 are refused.